The sync code in HomeViewModel has local names that don't match what the values hold, which makes it easy to misread. The value passed as the "username" to the Xtream category loaders and the data syncer is really the base URL from the credentials. The second part of the stored-credentials pair is called a type. The "All" label is called `alCats`. The random rated pick is called top-rated in one place and favourites in another. Please rename these so each name says what the value is. Behaviour must not change.

Two paths in HomeViewModel build the home screen: the background sync and the full sync. Both have local names that say one thing while the value holds another. In the full sync, `username` is set from `creds?.baseUrl ?: ""`. It is then passed to `loadLiveCategories`, `loadVodCategories`, `loadSeriesCategories` and `syncer.syncAllData`. Even the comment above it admits the "username" comes from `baseUrl`. Anyone reading those calls would think a username is being sent, when it is a URL. That is the main confusion. The others are smaller but of the same kind.

In the background sync, the pair from `getXtreamCreds()` is destructured as `(creds, type)` and checked with `isNullOrEmpty`. As far as I can tell the second element is a URL and not any kind of type. I'll confirm that in `getXtreamCreds` before settling on `url`. `topRatedMix` is a shuffled sample of rated items, not the top rated. So `freshRecommended` fits better, since it feeds the recommended slot of `applyBackgroundSync`. `highestRatedMovies` mixes movies and series, so it becomes `highestRated`. In the full sync, `alCats` is just the localized "All" string. The background path already calls that `allStr`, so I'll use the same name. `favMedia` has nothing to do with favourites. The comment right above it calls it trending, so it becomes `trending`.

I'm only renaming locals and not touching the callees. Changing the parameter names of the loaders or of `XtreamDataSyncer.syncAllData` would spread into other files. Those signatures still need a look to see whether their own parameter is called username. If it is, that is a follow-up. For now, the call sites will at least say truthfully what they pass. I'm also keeping the stale comment's intent but rewriting it. It will now only note that the base URL is empty on the M3U path, where it goes unused.

Each rename has to reach every use inside its scope. For `baseUrl` in the full sync, that is the three `async` loader calls and the `syncAllData` call. Before using that name I need to check there's no existing `baseUrl` in the same scope that would shadow it or clash with it. In the background path the credentials' base URL is already a local called `base`. `url` there is a separate name, so nothing collides. For `allStr`, the uses are `StartFullSyncUpdate(...)` and the `allString =` argument to `applyFullSyncResults`. For `trending`, the use is the `recommended =` argument. For the background pair, it is the `applyBackgroundSync` call. The named arguments to `applyFullSyncResults` don't change, so the mapping to parameters stays as it is.

There are edge cases to check. The early `return@launch` when `getXtreamCreds()` is null or the second element is empty must keep working as before. The finally block still clears the syncing flag, and the timestamp update is skipped. The M3U path still gets an empty string where the base URL would be. None of the expressions change, only their names. So the lists, their sizes (15, 50, 100), the shuffle and the sort all stay the same.

Since this is a behaviour-neutral rename, compiling and running the existing HomeViewModel tests is the main check. If a test is worth pinning, it would be one on the full sync with a fake service. It should assert that the category loaders and the syncer get the credentials' base URL as the value passed in. That is the same value as before, but the test would record what that argument really is. A second test on the background sync would check that an empty second element from `getXtreamCreds()` returns early without touching home state.